Callers read `IosEmoji` state straight off its fields. `unicode` and `variants` are read here, elsewhere the field is named `a`, and another place walks `parent` by hand. We want every caller to go through the emoji's accessor methods, so its internals can change without breaking each use site.

When the emoji registry is built here, the code casts each `Emoji` to `IosEmoji`, reads its `unicode` and `variants` fields directly, and reads `unicode` again on each variant. It puts every string into `EmojiRegistry.emojiMap` and the list. The palette view reads the same string through a field called `a`, and the dispatching lambda climbs the `parent` chain itself to find the base emoji. The field names differ between callers, so each one depends on how `IosEmoji` stores its data. I am moving all of them onto `getUnicode()`, `getVariants()` and `getBase()` on `IosEmoji`, rather than keeping some direct field reads and renaming fields.

In this file the swap should not change behaviour. The map still overwrites a repeated unicode string with the later emoji while both copies stay in the list, and variants are still added in order. `getVariants()` must not return null, because `variants.size()` is called on it right away. A test should check that the map and list contents for a known set of emojis, variants and duplicates included, are the same as before. I still need to look for any other direct field reads that remain in the project.